In LightSceneAdapter, the brightness and color-temperature level handlers bind the current device to a one-letter local `d` before forwarding the level change. That name says nothing about what it holds. The name should state that it is the light, so the handlers read clearly. Behavior must not change.

Both onLevelChanged handlers, one for brightness and one for color temperature, do the same thing. They read the mutable `device` into a local named `d`, return early if it is null, and pass the local with the level to adapter.onBrightnessLevelChanged or adapter.onColorTemperatureLevelChanged. The local exists so the null check smart-casts a stable value instead of a mutable property. That part is correct and stays. Only the name is the problem: `d` hides the fact that it is a Light2, even though the nearby setDevice already calls its parameter `light`.

I rename the local to `light` in both handlers so the two match each other and setDevice. Renaming `device` itself would reach further than this needs. Nothing else changes. The early return still drops level changes until the first bind sets a device, as the existing comment says. There is no new behavior for a test to pin down. Existing tests of level forwarding, and of drops while no device is set, should still pass.